Several Robolectric test classes in the project (the web view plugin tests, the base web view plugin tests and the GCM tests, and probably others) each keep their own private copies of the same two small helpers: one that finds a view in the activity's window by its tag, and one that returns the most recent message sent to Unity. The copies are identical, clutter every test class, and drag along their own imports. I'd like these shared through the common test harness so each test reads the same way and the duplication, along with now-unused imports, goes away.

Right now each web view test class defines a private `tagged(String tag)` that goes through `game.activity.getWindow().getDecorView().findViewWithTag(tag)`. It also defines a private static `last()` that calls `unityMessages()` from `Game` and returns the final element of that list. `WebViewPluginTest`, `BaseWebViewPluginTest` and `GCMTest` all carry the same `last()`, and the two web view test classes both carry `tagged`. Every assertion about the last Unity callback, and every lookup of an overlay layer such as "backicon", "loadingicon", "questhint" or "Progressicon", goes through these local copies.

The cause is simply that the shared fixture, `Game`, already owns the activity and the `unityMessages()` reader, but not these thin wrappers around them. So each new test class reinvented them. Both helpers naturally belong on `Game`. Finding a tagged view needs the activity, so it fits as an instance method, `game.tagged(tag)`. The last message depends only on the static log reader, so a static `lastUnityMessage()` next to `unityMessages()` fits, and it can be statically imported the same way `unityMessages` already is.

I considered a common abstract base test class instead. But these tests already compose a `Game` rather than inheriting anything, and `GCMTest` lives in a different package from the web view tests. Putting the helpers on `Game` keeps that composition style and needs no class hierarchy. I'm also renaming `last()` to `lastUnityMessage()`. Once it's static-imported into many classes, a bare `last` is too vague about what it returns.

Behaviour must stay identical. `lastUnityMessage()` reads the list and takes index `size() - 1`, just as `last()` did, so on an empty log it still throws. That's acceptable: the tests only call it after something should have been sent, and an exception there is a clear failure. `tagged` still returns null when no view carries the tag, and `initLaysTheLayersOverTheGame` relies on that for its `assertNotNull`. `shownResId` in `WebViewPluginTest` switches to `game.tagged` as well.

Then there's cleanup. With the local `last()` gone, `java.util.List` is unused in these test classes. In `WebViewPluginTest`, `ClipboardManager`, `Context` and `ShadowToast` also look unused, so I'll drop them there. `BaseWebViewPluginTest` still uses `ClipboardManager`, `Context` and `ShadowToast` in its clipboard test, so those stay. Another test class has a stray `RuntimeEnvironment` import I'll remove while I'm at it. `unityMessages` remains statically imported wherever tests still inspect whole message lists or counts. That covers `WebViewPluginTest`'s `assertEquals(Arrays.asList(...))` and `GCMTest`'s size check. Any further test classes with their own copies probably need the same treatment, so I'll search for other `last()` and `tagged(` definitions.

No new test is needed for the helpers themselves. The existing suites exercise them in every assertion that checks a Unity callback or a layer's visibility, so a green run across all three classes is the check. The assertions stay as they are, so any difference in behaviour would show up as a failure.